In the advantages list, an item whose remark is null or empty can still show tip rows left over from another item, because its tips list is not reset on bind when the view holder is recycled. Items without a remark should show no tips at all.

When `mEAdvantagesModel.remark` is non-null and non-empty, the bind code builds a new `EAdvantagesTipsAdapter`, attaches it to `holder.rv_tips`, and fills it with `remark.split("\n")`. With no remark, it leaves `rv_tips` untouched. The comment even says it is "left as it was on this bind". In a recycling list, that holder may have last shown an item that had tips, so those rows stay visible under an item that has none. This is a bind-time state leak.

The fix is an else branch that calls `holder.rv_tips.setAdapter(null)`. That clears the list fully. The other option is setting an empty array on a fresh tips adapter, but that allocates for nothing. I'm not hiding the view, because the rest of the layout probably expects it to stay in place. The comment also needs to say that the list is cleared. The split behaviour for remarks like "a\n" or "a\n\nb" stays the same. A test should bind an item that has a remark, then rebind the same holder with a null remark and with an empty remark, and check that `rv_tips` has no adapter.